Creating, updating and deleting versions in VersionDAO no longer binds values correctly. `SqlBatch.SqlStatement` takes its bind values as a variable argument list, but the version queries still pass a single packed array. Each value (account, project, version IDs, name, due date and so on) should bind to its own `?` placeholder, so version sync keeps writing, changing and removing the right rows.

Right now the insert, update and delete methods in VersionDAO each build a `SqlBatch.SqlStatement` from the SQL text and one `arrayOf(...)`. The insert and update statements have ten placeholders, and the delete has three. The update converts `dueDate` to a UTC "yyyy-MM-dd HH:mm:ss" string, or null when there is no date. Since the statement's parameter is a vararg, an array passed without spreading counts as a single element. The values would then not line up with the placeholders, or the call would not compile at all. The sibling DAOs have the same call shape: IssueCategoryDAO, CustomFieldDAO, IssueFilterDAO, and the prebuilt `params`/`values` arrays in IssuePriorityDAO, UserDAO and TrackerDAO.

The smallest, uniform fix is to spread each array into the call with `*`. I could add an overload of `SqlStatement` that accepts an array, but that would leave two ways to do the same thing. The spread keeps one signature everywhere and makes each call site explicit. The untyped `arrayOf` here infers its element type from a mix of values, and spread accepts `Array<out T>`. A null due date is still just a null element. A test should insert a version and read it back with every column intact, including a null and a non-null due date. It should also check that an update changes exactly that row and that the delete removes it.